When the template request fails with an exception, the failure callback runs twice, so the same error is reported twice. Every failure should be reported exactly once. The templates step should also be usable directly as a flow's building block, like the other request steps.

Right now FetchTemplatesFlow calls getTemplates() with the service's default paging. On success it runs onSuccess and then emits the templates. After that it runs two separate checks: one for ApiResponse.Failure and one for ApiResponse.Failure.Exception. An exception response is a subtype of Failure, so it matches both and onFailure fires twice. An error response matches only the first check. I could make the second check an else branch, but the broad Failure check already covers the exception case. So I drop the narrower check and keep a single Failure check, with a comment saying why. The success path stays as it is, with onSuccess still running before emit.

I also want the class to implement suspend (FlowCollector<List<TemplateModel>>) -> Unit. Then an instance can probably be passed straight to the flow builder, and calling it explicitly with a collector still works. FetchHomeTemplatesFlow and FetchFramesFlow have the same double check and get the same treatment, along with the start, stop and finish callbacks. Their call sites still need a look. Tests should pin down three cases. An exception response and an error response each call onFailure exactly once and emit nothing. A success calls onSuccess, emits the data and never calls onFailure.